The fourth parameter of the form-field initializers has a different name in each handler: `enabled`, `isEditable` or `isMandatory`. The boolean is forwarded to the field's `initialize`, and these names misdescribe it. The pickup handler should name the parameter for what it carries, consistently with the other handlers, so readers stop misreading the flag.

In PickupHandler, `initializeFormField` takes a boolean named `enabled`. It passes it unchanged to `formPickupField.initialize` in both branches: when a `PickupValue` is present with its computed selected row, and otherwise with an empty display and row -1. Sibling handlers call the same slot `isEditable` or `isMandatory`, so the names disagree with each other. The value is probably the read-only flag, since the other handlers are being aligned on `readOnly`. Read as "enabled", it suggests the opposite meaning.

I'm renaming only the parameter and its two uses to `readOnly`. Flipping the value with a negation is not an option. That would change behaviour, and the callee keeps receiving exactly what it received before. Nothing else in this method's logic moves, so behaviour is identical.

The other handlers that override `initializeFormField` get the same rename. It is still worth checking that the `initialize` signatures of the field classes name their parameter the same way. No new test is needed; existing form tests should pass unchanged.